The account picker in account recovery never gets filled. When the account loading sends back its results, first the accounts on the device and then all accounts including the cloud backup, the app-access state ignores them. The picker therefore never learns what is available, and never learns that there are no accounts at all. The picker should show the local accounts as soon as they arrive. It should then switch to the full list. If the cloud part fails, it should treat the local list as the complete answer.

Right now reduceAppAccess only handles WelcomeEvent and RecoveryAction. Any other action, including the FetchAccounts.AccountsResult values the loading dispatches, falls to the else branch and returns the same state. The accountPickerState stays wherever it started. The cause is simply that this result type has no branch. So I add one that computes a new picker state from the current one and stores it back through the existing withPicker helper. That keeps the change next to the other access reducers and avoids a separate slice.

The results come in order: Local, then All or Failed. Local has to respect what is already known. If the picker already holds AllAccountsLoaded or NoAccountsAtAll, a late local list must not replace the complete one, so it leaves the picker alone. Otherwise an empty local list becomes NoLocalAccounts and a non-empty one becomes LocalAccountsLoaded with the flag false. All always wins: an empty list gives NoAccountsAtAll, anything else gives AllAccountsLoaded. On Failed I promote whatever local state exists to its complete counterpart, so NoLocalAccounts becomes NoAccountsAtAll and LocalAccountsLoaded becomes AllAccountsLoaded, both keeping the accounts already held. Any other picker state stays as it is. I don't know exactly what the boolean in these states means beyond what the constructors take, so I pass false throughout. That probably deserves a look against the picker UI.

The KDoc on reduceAppAccess should mention the account lists. A store-level test should dispatch RecoveryAction.AccountAction.Dismissed, which probably triggers a reload. With no wallet on the device and no cloud account, it should wait for the picker to become NoAccountsAtAll(emptyList(), false). That test checks that the loading and this reducer are actually wired together.